The collection account confirmation dialog (SysMsgPayInfoDialogFragment) still inflates its layout directly and finds each view by id, then casts it. Its generated binding class exposes none of those views. The dialog should get typed access to the close icon, the tips, account, uid, type and name texts, the confirm button and the "message error" link through its binding. That removes the casts and the scattered id lookups.

Today FragmentSysMsgPayInfoDialogBinding has no view fields, and its constructor takes only the binding component, root and local field count. The Impl sets sViewsWithIds to null and maps just one binding, the root LinearLayout. The fragment therefore calls inflater.inflate on R.layout.fragment_sys_msg_pay_info_dialog and then findViewById for tv_tips, tv_account, tv_uid, tv_type, tv_name, tv_confirm, tv_msg_error and iv_close, casting to TextView where it needs to set text. I could keep the lookups, but then the binding would exist without being used. Instead I'll make the binding declare eight @NonNull final fields: ivClose as ImageView and the rest as TextView. The constructor will take them in that order. The fragment will inflate through the binding, keep it in a field, and read views from it.

The Impl has to match. sViewsWithIds registers each id at indexes 1 through 8, mapBindings is called with 9 slots instead of 1, and each slot is cast and passed to the super constructor in that same order. If the order drifts, a view gets the wrong type or the wrong text. A test should open the dialog and check that each text view shows the matching notice field. It should also check that confirm is hidden when contentStatus is 1, and that close and the message-error link dismiss the dialog.